The notifications counters receiver is registered without saying whether it is exported. Android 14 refuses that for apps targeting it, so registration would throw. The receiver should register cleanly on new Android versions, still only hear the app's own broadcasts, and keep working on older releases.

In NotificationsPresenter, the activity registers countersReceiver for the counter filter with the com.dalsaza.lite.permission.ACCESS_DATA sender permission and a null handler. It passes no export flag. Android 14 requires apps targeting it to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on context-registered receivers for non-system broadcasts, and it throws otherwise. These counter updates are the app's own broadcasts, so not exported is the right choice. The permission argument stays as a second guard.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I'll gate on SDK_INT >= 33 and keep the old four-argument call below that, rather than raising minSdk. ContextCompat could cover this too, but GroupInvitesFragment and ProfileMainPhotosPresenter get the same explicit check, so matching them keeps things consistent. The change needs an android.os.Build import. A test should confirm registration succeeds on Android 14, that in-app counter broadcasts still arrive, and that older versions take the fallback path.